In FragmentLikes, some local names don't say what they hold. The item-click listener takes cryptic parameters `a` and `v`. The Century Gothic typeface used in the message view is called `typeFontStop`, which means nothing. These names should become descriptive, in line with the cleanup going on in the sibling fragments, so the code is easier to read and maintain. Behaviour must not change.

In FragmentLikes, the list's `onItemClick` declares its parameters as `a` and `v`. The body shown returns early when `position >= customFields.size()`, using only `position`. I'll rename the parameters to `parent` and `view`, which match the `AdapterView.OnItemClickListener` contract. Before I do, I still need to check the rest of the listener body for any use of `a` or `v`, because every such reference has to be renamed too. In the message-building code, a `Typeface` loaded from "fonts/centurygothic.ttf" is stored as `typeFontStop`. It is then applied to `textViewTitle`, `textViewSubTitle` and later `textViewMessage`. "Stop" doesn't describe the object at all, so I'll name it simply `typeface`.

The one real risk is a missed usage that stops the build. The font variable is used three times: twice right after it is created and once on `textViewMessage` further down. All three must change, and I'll check the method for any other uses. I'm not restructuring anything, for example by caching the typeface once per fragment, even though it is reloaded from assets on every call. That would change behaviour and doesn't belong in a rename. The sibling fragments are getting the same kind of renames, so this keeps them consistent. There is no new behaviour to test, so a clean build plus a quick check that item taps and the message view's fonts still work is enough.